The icon helper the adapters call for non-app blocked items has opaque names: a class `d_2` with methods `E` and `V`. They say nothing about logo addresses or dp conversion, and call sites are hard to read. Give the class and its two methods descriptive names, and keep the behaviour the same.

In FocusBlockAdapter's bind, when an item is not an app, Glide loads `g.e.a.s.k.d_2.E(packageName)` into the row icon, with a fully qualified call. `E` only builds a logo image address from a domain. Its sibling `V` converts dp to pixels through `TypedValue.applyDimension`. Neither name says what it does, and the same opaque calls repeat in BlockAppAdapter, HomeGroupAdapter, SiteListAdapter, SuggestionListAdapter and HomeActivity. I'm renaming the class to `DisplayUtils`, `E` to `getLogoUrl` and `V` to `dpToPx`. I'm not wrapping the old names, because a leftover alias would keep the unclear API alive.

This is a pure rename with no logic change. Here I import `DisplayUtils` and call `getLogoUrl` on the same package name, so the app branch and the placeholder options stay as they are. Every caller has to move in the same step, or the build breaks. That includes the comment in HomeActivity that names `d_2.V`. A quick check is that the non-app icons still load the same address and margins come out the same in pixels.